The URL override handler treats any host that merely contains the site's host strings as one of our public sites. That includes unrelated hosts that embed the name somewhere else. Only the site hosts themselves and their real subdomains should count as public, so that navigation to look-alike hosts is not handled as our own.

Right now isPublic comes from host?.contains(UrlPatterns.SITE_HOST) or the same check against SITE_ALT_HOST. Substring matching is broader than intended. Subdomains match, but so does any host that has the site string as a prefix, buried in a longer label, or inside a different registered domain. The comment even admits this. Handling a null host as not public is correct, and I keep that.

I'll add a small helper, isSiteHost. It returns true when the host equals the site ignoring case, or ends with "." plus the site, also ignoring case. The leading dot is what separates a real subdomain from a host that just ends with the same characters. Checking case-insensitively covers uppercase hosts, though Uri.parse may already lowercase them. I still need to check that. Tests should pin down: the exact host passes, a subdomain passes, mixed case passes, a host with extra characters right before the site name (no dot) fails, a host with the site string followed by another domain fails, and null fails.